The user-saving background task does not build. Where it should read and fill in the user carried by the `UserInfoResponse`, it uses the fully qualified class name `cn.dorrarel.xxt2.websocket.pojos.User` as if it were a variable, both when building the response from a `TUserBase` and when saving the result. I want the task to compile again and to behave as intended: build the user from the `TUser` data, map the identity code to a display label and user type, store it on the app, and save the key preferences. Login and startup depend on this, so until it is fixed the app cannot be built.

`SaveUserBaseTask` turns a `TUserBase` into a `UserInfoResponse` in `getUserResponse` and then saves it. Right now every place that should touch the response's user uses the expression `cn.dorrarel.xxt2.websocket.pojos.User`. This happens in the assignment `= new User()`, in each setter call, in the null check, in the local `User user = ...`, and in `App.getInstance().setUser(...)`. That expression names a type, not a variable. Java cannot assign to it, call instance setters on it, or compare it to null, so the class does not compile. The surrounding code makes the intent plain. `getUserResponse` creates `response` and returns it. The caller stores the result in `response` and then reads fields like `user.Usertype` and `user.Userid` from the user.

The fix is to route every one of those references through the local `response`. `getUserResponse` assigns `response.User = new User()` and fills it in. The saving path checks and reads `response.User`. This relies on `UserInfoResponse` exposing a public field named `User` of the websocket `User` type. That matches the field-style access used elsewhere, but I should confirm it on the class. I could restructure the method to build a local `User` and attach it at the end. That would change more lines than needed, though, and the point is to restore the intended wiring, not to redesign the method. Renaming the field is also out, since other code probably reads `response.User` too.

The same broken pattern appears in `WelcomeActivity` and `LoginActivity`, each with its own `getUserResponse` and saving block. They need the identical repair, or the build still fails. Those files are also moving their hard-coded Apollo request addresses to `Constant.getApolloUrl()`. That is a separate concern and does not touch this task. The identity mapping here has to stay the same as in the other two copies. Code 0 gives 家长 with type 2, code 1 gives 老师 with type 1, code 4 gives 家长 with type 2, code 5 gives 既是家长又是老师 with type 3, and anything else gives 家长 with type 2.

A few edge cases matter. `getUserResponse` always assigns a new `User`, so in practice the `response.User != null` check always passes. I keep it anyway as a guard. If the uid string is not numeric, the `NumberFormatException` is caught and the id stays 0, so both `Uid` and `Userid` end up as 0. The saving path still rewrites a `Usertype` of 0 to 2. That cannot come out of the switch, since every branch sets a nonzero type, but it is harmless. The object passed to `App.getInstance().setUser` is the same instance whose `Userid` and `Mobile` go into preferences, so those values stay consistent.

A test should call `getUserResponse` with `TUser` values for identities 0, 1, 4, 5 and an unlisted code, and assert the identity label and `Usertype` for each. It should also check that name, mobile, sex and icon are copied across. A non-numeric uid should yield 0 for both id fields. For the save path, a test should check that the user handed to `setUser` is the response's user, and that the stored `Userid` and `Mobile` preferences match it.